The image-serving handler in the stores test names its exchange parameter with the single letter `x`, which makes the test harder to read. The handler should use a descriptive name so the fake server's behaviour is clear to anyone maintaining the test.

In this test a local HttpServer is bound to an ephemeral port on 127.0.0.1. Its root context handler takes a lambda parameter called `x`. For each request it records the request path in `asked`, sends a 200 with the PNG's length, writes the bytes, and closes the exchange. The name `x` tells a reader nothing. Because it is used in four calls in a row, the handler looks more cryptic than it is. Renaming it to `exchange` matches the HttpExchange type and the usual convention.

This is a pure rename with no behaviour change. The recorded paths, the status code, the content length and the close all stay as they are. The `asked` list, `png` and `images` already read well, so I'm leaving them alone. No new test is needed. The existing assertions on `asked` and on the loaded images should still pass unchanged, and that is the check that the rename did nothing else.